The DAO base class leaks database helpers. Each call to getQueryBuilder, getUpdateBuilder or getDeleteBuilder obtains a helper and never releases it, so opened connections pile up over the app's lifetime. The builders should give up their helper once they are created. Any code that ran a builder directly, such as the old-row cleanup in the article DAOs, should run its prepared statement through the DAO's own execution paths, which manage their own helper. This keeps helper usage balanced and prevents resource exhaustion.

Right now the three builder getters in BaseDao call getDatabaseHelper() inline, ask it for the Dao for entityClass, and return the resulting builder. The helper is never closed. On SQLException they log and return null. The other BaseDao methods probably obtain and close a helper per call, so these three getters are the unbalanced ones. That imbalance is what leaks the helper.

The fix is to hold the helper in a local, build inside try, and close it in finally. Closing runs on both the success and the exception path, and the null-on-failure contract stays as it is. Closing the helper is fine as long as the builder is used only to compose a where clause and call prepare(). Actual execution has to go through select, selectList, update or delete, which presumably open their own helper. I considered keeping the helper open and making callers close it, but that would spread lifecycle handling into every DAO subclass. Closing right after construction keeps it in one place. The catch is that anything calling the builder's own execute methods, like DeleteBuilder.delete(), would now run on a closed helper. So the old-data cleanup in ArticleDetailDao and ArticleHeadlineDao has to switch to this.delete(queryBuilder.prepare()), and other subclasses still need a look for the same pattern.

Tests should confirm that the helper is closed after each getter, including when getDao throws. They should also confirm that a where-plus-prepare built from a returned builder still runs correctly through select, selectList and delete after the close.